Several test classes each carry their own reflective code for the same two jobs: triggering a SwipeRefreshLayout pull to refresh, and reaching the Firestore replacement's "documents" and "received" maps. This duplicated reflection should be shared, so each test has one consistent, readable way to do both jobs.

Today the tab helper class has a `pull(SwipeRefreshLayout)` that fetches the layout's `mListener` through `ReflectionHelpers`, calls `onRefresh()`, then runs `TestData.idle()`. MangaActivityTest has its own `pullDown` that does the same with raw `java.lang.reflect.Field`. It also has a `store(name)` that reflects on FirebaseFirestore. ReaderActivityTest has a `forgetInCache` doing similar work, and HomeFragmentTest reaches "received" inline. The pull helper is not specific to tabs, since MangaActivity needs it too. It belongs next to `idle()` in TestData, together with a `store(name)` returning the named map. That fits TestData, which already holds the shared Firestore helpers.

So I move `pull` out of the tab helper class and drop its SwipeRefreshLayout and ReflectionHelpers imports. I point FavoriteFragmentTest at `TestData.pull`. I delete the private copies and unused imports in the other tests. Using `ReflectionHelpers` rather than `Field` also removes the checked `throws Exception` from `uncache`. No behaviour should change. The existing tests are the check: they must still pass.